The DAO implementations call a helper whose name, `c`, says nothing about what it does. They also build dispatch and query objects whose names do not show that they belong to the Room layer. Anyone reading `CategoryDataTableDao_Impl` or its siblings has to open the helper to learn that every read and write runs as a blocking database call. I want these call sites to read clearly: the helper's name should say that it performs a blocking operation, and the dispatch and query types should be recognisably Room-related. Every DAO's behaviour, including its flags and query codes, must stay exactly as it is.

Every method in `CategoryDataTableDao_Impl` builds a task object and hands it to `DBUtil.c` with the database and two boolean flags. `getAll`, `getAllByCategory`, `getById` and `getPage` pass true, true. `getAllByKey` passes true, false. `insert` builds a `DispatchLambda` with code 6 and passes false, true. The helper's name is unclear, and so are `DispatchLambda` and, in sibling DAOs, `DatabaseQueryFunction`. Nothing wrong happens at runtime. The cost is only to readers, who cannot tell from a call site that it blocks until the database work finishes.

I plan to rename the helper to `performBlocking`, `DispatchLambda` to `RoomDispatchLambda` and `DatabaseQueryFunction` to `RoomQueryFunction`. I would rather rename than add wrappers around the old names, because a wrapper leaves two entry points doing the same thing. A rename keeps a single obvious path. The renames touch every DAO implementation that imports these types, including `BackgroundsDao_Impl`, `AdsBackupIdsDao_Impl`, `AdsOfflineDao_Impl`, `ManageRequestDao_Impl` and `FontDao_Impl`, along with other files I still need to check. Local variable names such as `databaseQueryFunction` can stay. A comment in `AdsOfflineDao_Impl` still mentions `DBUtil.c`, so that needs a look after the rename.

The main risk is changing behaviour by accident. Every call must keep its exact flag pair and integer code. `getAllByKey` alone in this class passes false as the last flag. `GetPageCallable` takes `str`, `i`, `i2` in that order, and swapping `i` and `i2` changes the query. The casts depend on each code yielding the right type: codes 10, 12 and 11 must give a `List` and code 9 a `CategoryDataTable`. A test should pin down that each DAO method still returns the expected type for its code. It should also check that inserts still go through the write path with false, true, and that the `getPage` arguments reach the callable in their original order.